The morning-pulse year screen keeps its entries in a list field called sleepList, and the class comments and index explanations refer to it by that name. The data is yearly morning-pulse data, not sleep data, so the name misleads anyone reading or changing the paging and summary logic. The week and month pulse screens have the same misnomer. I want the field and every comment that mentions it to use a name that says it holds pulse entries, consistently across the three pulse fragments. Behaviour must stay exactly as it is today.

Today FragmentPulseYear holds its data in `List<PulseYearData.DataBean> sleepList`. The first-load callback assigns it from `body.getData()` and reverses it. The load-more callback reverses it, appends the new batch and reverses it again. initView and initView2 inflate one `item_band_pulse_chart_layout` page per entry and call `refresh` with `sleepList.get(i)`. checkClick converts between the pager position and `mDataIndex` using `sleepList.size() - 1`. onPageSelected reads `sleepList.get(pon).getDate()` for loading more, and showYearSummary reads the max and average morning pulse from `sleepList.get(pos)`. Nothing in this class involves sleep. The name looks left over from a sleep-statistics screen, and the unrelated `BandSleepStatisticChart band_sleep_chart` field hints at the same thing.

The cost is readability. The class comment says page index equals list index and the mDataIndex comment gives its range in terms of sleepList. Anyone reasoning about the reverse-append-reverse trick or the off-by-one arithmetic in checkClick first has to work out that "sleep" here means pulse. The month and week fragments carry the same `sleepList` field for `PulseMonthData.DataBean` and `PulseWeekData.DataBean`, so a fix in only one of them leaves the three screens inconsistent.

I'll rename the field to `pulseList` in all three fragments and update every comment that names it, including the class javadoc and the range note on `mDataIndex`. The code suggests another option: extract a shared base class for the three nearly identical fragments and name the list once there. That would also change control flow, and paging here depends on subtle order and index arithmetic, so it's a separate job. A plain rename keeps each expression identical apart from the identifier. Every `reverse`, `addAll`, `size()` and `get` call keeps its arguments and order. I'm also leaving `band_sleep_chart` alone. It's a different field, and whether it's still used probably needs a separate look.

Each reference has to move together: the declaration, the assignment and reversal in the first callback, the three calls in the load-more path, both loops and the `pon = sumData = ...size()` lines in initView and initView2, the `showYearSummary(...size() - 1)` call, the three index conversions and the bounds check in checkClick, the two `getDate()` reads and the size comparison in onPageSelected, and the read in showYearSummary. Missing one fails to compile, which is the safety net for this kind of edit. The field has no access modifier, so it's package-visible. Before renaming I'll search the package for outside reads of `sleepList` on these fragments and update any I find. The explanatory comments, such as the `[a,b,c]` merge example, still describe the same behaviour, so only the identifier in them changes.

One edge worth checking: the field is reassigned wholesale on first load, not just mutated. That means the name must be updated in that assignment too, or the new field would stay an empty ArrayList while a stale one gets filled. The compiler catches this in the same class, but the search matters for anything outside it.

Because behaviour must not change, a test should pin down the existing observable results rather than anything new. After the first load the pager opens on the last page, which is the server's first entry, and the summary shows that entry's name, max and average pulse, with "0" shown as a dash. The left arrow steps back one page and stops at position 0, and the right arrow moves forward. A load-more merge produces the order described in the comments. Running the same checks on the week and month fragments confirms the rename was applied uniformly there.